The audio live preview activity does its view injection through an import and call with an unclear name, `com.lidroid.xutils.g` and `g.a(this)`, rather than xUtils' public view-injection API. Views and handlers should still be bound, but through a readable, documented call.

Right now `PreviewAudioLiveActivity` only does setup when `isPermissionOK()` passes. In that case it creates a `StreamingProfile`, sets video quality to 11, and then calls `g.a(this)` on a class imported as `com.lidroid.xutils.g`. The name tells a reader nothing. It is probably xUtils' view injection, which binds annotated fields and click handlers. I want to replace it with the library's named entry point, `ViewUtils.inject(this)`, imported from `com.lidroid.xutils.ViewUtils`. The permission check, the call order and the profile setup stay exactly as they are.

Other files in the project probably reference the same short-named class, so they need the same rename. I should also check that the xUtils version on the classpath actually exposes `ViewUtils` with an `inject(Activity)` method. I won't keep a thin wrapper around the unclear name, because that would hide the real API. A test or manual check should confirm that once permission is granted, the annotated views are non-null after `onCreate`.